Each time a video file is decoded for frame generation, a fresh single-thread executor is created and never shut down. Its thread stays alive after decoding finishes, so repeated decodes pile up idle threads. Decoding should still run off the caller's thread, but without leaking threads.

In FrameGenerator, the code builds a VideoFrameDecoder for the file, wraps it in Completable.fromRunnable, and subscribes on Schedulers.from(Executors.newSingleThreadExecutor()). That executor is anonymous: nothing keeps a reference, nothing calls shutdown, and a single-thread executor's worker does not time out. Each decode therefore probably leaves one parked, non-daemon thread behind, which can also keep the JVM from exiting. The fix is to let RxJava own the thread's lifecycle with Schedulers.newThread(), which starts a dedicated thread per subscription and lets it end once the work is done. That keeps the long-running decoder off the shared io or computation pools.

Storing the executor and shutting it down in a doFinally hook would also work, but it adds state and more cleanup paths to get right. The doOnError handler stays as it is. The Executors import is no longer needed. A test should decode several files in a row and check that the live thread count returns to its starting level.